Search de-duplication sometimes drops TV results that are not actually duplicates. Items are treated as the same when their id, channel name, channel id and start time merely concatenate to the same text, so distinct airings can vanish from search results. Only items that truly match on every one of those fields should be removed.

Right now the duplicate pass in DradaTecSearchClient builds a single String key from id, channelName, channelId and the start time in milliseconds, all glued together with no separator. The field boundaries are lost, so different tuples can collide. For example, an id "12" on channel "3A" and an id "123" on channel "A" produce the same prefix. Any such collision adds a genuine result to duplicateList, and it gets dropped. The fix I want is a key that keeps each component separate: a List<String> built with Arrays.asList, with the start time converted via String.valueOf. List equality and hashCode compare the elements one by one, so it works in a HashSet. I prefer this over adding a delimiter because any delimiter can also appear inside a channel name. The earlier null checks still run first, so the elements should not be null.

The same concatenated-key pattern exists in RelatedPagerAdapter.removeDuplicates (program id, channel id, time, signal), and I'll fix it the same way. A test should include two TV items whose concatenated keys are equal but whose fields differ, and assert that both survive. It should also confirm that an exact repeat is still removed while the first occurrence is kept.